When closing a ticket from the details screen, if the user leaves the close reason blank and taps Ok, the dialog disappears. The "Enter Reason To close the ticket" error is never seen. The dialog should stay open on an empty reason, so the user can see the error and fix it.

Today the close-ticket menu action opens a MaterialDialog with a custom view holding the reason field. In onPositive it reads answer1 and, if it is empty, calls setError on et1. Otherwise it runs CloseTicket, which posts answer1 as t_close_reason. The builder's default is to dismiss the dialog on any button press, so the dialog closes no matter what onPositive does. The error is set on a view the user can no longer see, and nothing happens.

I'll turn off automatic dismissal with autoDismiss(false). Then I dismiss the dialog myself in the else branch, just before starting CloseTicket. The other way would be to validate outside the dialog and reopen it, which is clumsier. One side effect: Cancel no longer auto-closes either. The negative button probably needs its own onNegative handler that calls dismiss, and I still need to check that. A test should cover three cases: an empty reason keeps the dialog open with the error showing; a non-empty reason closes it and runs CloseTicket; Cancel still closes it.